The Dagger factories in the search DI package are written against opaque types: the factory interface and the provider type are both `c_2`, a second provider type is `a_2`, an adapter is `d_2.a`, and the null check is `K0_2.d`. Nobody reading `SearchHistoryModule_ProvideGetSearchHistoryFactory` can tell what it implements or what happens to the module result. These factories should be written against the real Dagger runtime types, the same way their sibling factories are, so the code is readable and can be maintained alongside them. Behaviour must not change.

Today `SearchHistoryModule_ProvideGetSearchHistoryFactory` implements `c_2<GetSearchHistory>`. It keeps a `c_2<GetSearchHistoryUseCase>` and has two `create` overloads. One takes a `c_2` directly. The other takes an `a_2` and wraps it with `d_2.a` before calling the constructor. The static `provideGetSearchHistory` calls `SearchHistoryModule.INSTANCE.provideGetSearchHistory`, passes the result through `K0_2.d`, and returns it. That is exactly the layout of a Dagger-generated factory. I read the roles this way: `c_2` is both the factory interface and the internal provider, `a_2` is the javax provider, `d_2.a` adapts a javax provider into a Dagger one, and `K0_2.d` is the provides-method null check. These names are unclear on their own and read only by their role. Nothing is broken at runtime. The problem is purely readability and consistency.

The same mapping applies to the sibling factories being converted alongside this one: StoreSearchTerm, SearchViewModel and CollectionsModule's MapIndexPrefix. So I use the same substitutions everywhere. The class implements `Factory`, and the field and constructor use `dagger.internal.Provider`. The javax overload takes a fully qualified `javax.inject.Provider` and adapts it with `Providers.asDaggerProvider`. `K0_2.d` becomes `Preconditions.checkNotNullFromProvides`.

I qualify `javax.inject.Provider` inline rather than importing it, because `dagger.internal.Provider` is already imported under the same simple name. Keeping both `create` overloads matters. Callers may hold either provider type, and erasure differs, so the two overloads stay distinct. I also update the comments that named `c_2`, `d_2.a` and `K0_2.d` so they describe the real calls. The `dg.a_2` import is dropped and nothing replaces it.

The body of `get()` and the module delegation stay as they are. Every factory in this batch has to move together, and the remaining files that still reference the old names probably need the same look. Otherwise the types will not line up where one factory is passed to another. A test should pin down three things. `create` with either provider type yields a factory whose `get()` returns what `SearchHistoryModule.INSTANCE` produces. The javax overload delegates to the same underlying provider. A null from the module still fails at the provides check, exactly as it did before.